Several Robolectric tests in the app (onboarding, splash, logout, profile confirmation and others) each copy the same setup. They swap System.out for a stream that tees into a buffer so they can read the fake backend's request log, then restore it in teardown. Some also repeat helpers for going offline or making raw HTTP calls. This copying is noisy and easy to get wrong. It is also fragile: a test that forgets to restore stdout leaks into later ones. The tests should get the backend log, and these common steps, from one shared place.

Right now OnboardingTest keeps the original System.out and a ByteArrayOutputStream. Inside the test method, before launching Host, it installs a PrintStream. That stream writes each byte into the buffer under a lock and also forwards it to the original stdout. In @After it closes the host and puts stdout back. The assertion reads the buffer under the same lock and looks for "GET /api/v1/alerts/user-target -> 200". SplashTest, LogoutTest and ProfileConfirmationTest carry near-identical copies. The only difference is whether capture starts in @Before or inside the test body.

I'm moving the capture into a shared JUnit rule, BackendLog, used as @get:Rule. It installs the tee before each test and restores stdout afterwards, whatever the outcome, and its text() method returns the captured log. A rule fits better than a base class because the tests already use AppTestRunner and differ in their setup. It also guarantees the restore even if host.close() throws. With the rule handling stdout, @After only has to close the host. In this file it becomes the expression body close() = host.close().

One edge case to watch: the rule starts capturing before the test body, which is earlier than OnboardingTest used to start it. That's harmless, because the assertion only checks that the log contains a line. The rule has to keep taking the lock on writes and reads, since the backend probably logs from another thread. The other test files switch to the same rule plus shared helpers: offline, loggedIn, openProfile, callNotificationTapped and Backend.text. The test keeps pinning down that finishing onboarding opens MainActivity, saves "token-ines", and that the map's alerts request succeeds with that token.